The first parameter of `removeTagsAndSymbols` in `TextFormatUtils` is spelled `orginText`, a typo of "origin". It makes the method signature and IDE hints look sloppy and confusing to read. Please fix the spelling so the parameter reads correctly. Behaviour must not change.

The parameter `orginText` in `removeTagsAndSymbols` is misspelled. It is only used inside the method body: once as the receiver of the chained `replaceAll` calls when `needFormatText` is true, and once as the plain assignment to `formatSource` otherwise. Renaming it to `originText` in the signature and at both uses is a purely local change. Java callers pass arguments by position, so nothing outside the method has to change. Only javadoc `@param` tags or tooling that refers to the name would matter, and I'd probably still grep the project for `orginText` to be sure nothing else uses the spelling.

I'm leaving the tag-stripping logic and the later symbol removal exactly as they are. The rename should not be mixed with behaviour changes. No new test is needed, because existing tests of `removeTagsAndSymbols` should pass unchanged. If anything, a test could check that the listed tags are still stripped when `needFormatText` is true.